The image activities' shared base class exposes its view binding and lifecycle hooks under opaque single-letter names: a() for the binding, c() and b() for setup. Every listener and activity that touches the layout has to call activity.a(), which makes the image tone, filter, tool and rotate code hard to read. These members should have self-describing names, with no change in behaviour.

In the tone seek listener, onProgressChanged returns early when the change is not user-triggered. Otherwise it casts activity.a() to ActivityImageToneBinding three times to read the contrast, brightness and saturation seek bars, then a fourth time to push previewBitmap into imagePreview. The only problem is readability: a() tells the reader nothing. The base activity's binding accessor is becoming getBinding(), which Kotlin callers see as the binding property. Java callers like this listener therefore switch to activity.getBinding(). The arithmetic stays the same: progress divided by 100f for contrast and saturation, progress minus 100 for brightness.

I could keep a() as a deprecated alias, but that leaves two names for one thing. Since the listeners, the result dispatcher and the activities all move together, renaming everywhere is cleaner. The c() and b() overrides become initView() and initData() in the same pass. The cast to ActivityImageToneBinding stays, because the accessor's declared type is probably still generic. There is no behaviour to test beyond compiling. A quick check that dragging the tone sliders still updates the preview is enough.